Several parts of the chat cannot work with the screen state as it is. The message sync, the history load, the thread menu and the tablet notebook panel all need to record things the state has nowhere to keep. These include the rendered message items and footer, the thread title, pending and resolved attachments, usage, where a sync came from, whether a send was confirmed, whether the intro still shows, which thread's menu is open, and whether the learning board sits beside the chat. Separately, choosing "ask about this" on selected text should use that text as context and send it as the question. Today nothing goes out.

`ChatUiState` today holds, besides its thread, message and page fields, scroll anchor, sending flag, sync error and a few sign-in aliases, and nothing else the sync or menu code can write to. The history load speaks of older pages as `hasOlderHistoryPages`, while the state calls the field `hasOlderMessages`. `MessageSender` is a plain class with a send job, a resume job and a pending delivery. It does not take part in the selected-text send path that other code reaches through `app.send.ChatSendHolder`. Elsewhere the view model's `_uiState` and several helper classes now read the shared state through `messageSender.stateFlow`. So the sender has to own that flow.

I am adding the missing fields to `ChatUiState`, each with a neutral default: empty lists and maps, null for title, usage, origin and menu target, and false for the flags. `showIntro` is the exception and defaults to true, because a fresh conversation shows its intro. I am adding them as fields rather than keeping a second state object so that every collector stays on one flow. The page flag keeps its one field. A small extension `copy(hasOlderHistoryPages)` forwards to `hasOlderMessages`, so callers using that name compile. It only resolves when the argument is named, because the member `copy` wins on positional calls.

`MessageSender` becomes a `ChatSendHolder`, and its `init` points `stateFlow` at the `uiState` it is given. I override `send(context)` for selected text. It calls `super.send(context)` first, so the holder records the context, and then sends a `ChatSendRequest` with the selection's text. A null text becomes an empty string. Whether an empty request is rejected downstream still needs a look. `ComposerDrafts` gets a simple `learningBoardShown` flag and a setter, which is all the tablet notebook toggle needs.

A test should check these things. Asking about selected text must leave the holder with the context and queue exactly one request carrying that text. `copy(hasOlderHistoryPages = true)` must set `hasOlderMessages` and leave the other fields alone. A default state must have `showIntro` true and `sendConfirmed` false. After construction, `MessageSender.stateFlow` must be the same flow as the `uiState` it received. Other files that read `_uiState`, `uiStateFlow` and the composer reset also change alongside.